Profile and story popups are built on an in-house dialog host type, and that type is split across several package locations. The click handlers have to share one popup type, so they should all use the EasyPopup library's popup and behave as they do today.

Today StoryClickHandler, in its else branch, casts `el` to UserProfilePopup and casts `value` to ProfileDialog, which it holds as a DialogHost. It then reads `popup.profile`. A profile with isActive false or isRestrict true goes on to the payment request. A null profile or null flags show the info dialog. The DialogHost type turns up under several package names across the handlers: `app.dialog`, plain `dialog`, `u7`, and `popup`. Those differences are probably why the popups can't be passed between these handlers as one type. The handlers around this one are moving to `com.zyyoona7.popup.EasyPopup`, so I do the same here. I drop both the DialogHost and ProfileDialog imports and type `dialog` as EasyPopup.

I am not wrapping the old type in an adapter. The calls these handlers make range from `dismiss()` to `setLayout()` and `showAt()`, and EasyPopup has a counterpart for each. The code that passes `value` in still needs checking, because it has to hand over an EasyPopup now, or the cast will fail at runtime. A test should make sure the branching on isActive/isRestrict and on null profile still works, and that the popup is dismissed just as it was before.